In the default branch of the home-rows click handling in BaseHomeRowsFragment, the local holding the resolved category for the previous asset has a meaningless numbered name. It should be renamed so readers can tell what it holds. The behaviour must stay the same.

In the default case, the code declares a CTVCategoryItem set to null. When mPreviousAsset is not a MOVIE, it fills that variable from CTVDataUtils.getCatagoryItemFromAsset. Jumbo rows pass only the asset, and other rows also pass listRow.getCategoryItem(). The result then goes to startVodAssetFragment along with the asset. The variable is called categoryItem1. The trailing digit suggests a second copy of some other categoryItem and says nothing about where the value comes from. Because of that, it is easy to confuse with the row's own category, which is a different thing here.

I'm renaming it to assetCategoryItem, since it is the category resolved for the asset. The declaration, the ternary assignment and the startVodAssetFragment argument all change together. Nothing outside this case block refers to the local, so no other file changes. Behaviour is identical, including null for movies, so no new test is needed. Existing click-handling tests, if any, should still pass unchanged.